The view interfaces in the ring contracts (RingListContract, CallEndCardContract, RingDownloadContract) are all named View2. Nothing explains the "2" and there is no sibling View for it to differ from, so readers of the presenters and their implementers are left puzzled. Each nested interface should simply be called View, like the Presenter next to it. Behaviour must not change. Every presenter, fragment, card view, manager and test that refers to these interfaces needs to keep compiling.

RingListPresenter extends BasePresenter<View2> and imports RingListContract.View2. Each loader callback checks attachment, takes getView() into a local typed as View2, and forwards to showDetails, showCategories, showLoadingView or the exception view only when the view is non-null. The interface name is the only thing I want to change. It is unclear why it has a "2", and the contracts already pair it with a plain Presenter, so View is the natural name.

I'm doing a straight rename, not a typealias-style wrapper or keeping View2 as a deprecated subinterface. A leftover alias would preserve exactly the confusion I want gone. Every user is inside this module, so I can update them all at once. The change touches three contract declarations and the CallEndCardContract doc comment. It touches the three presenters (RingListPresenter, CallEndCardPresenter, RingApplyPresenter) with their imports, generic arguments and local variable types. It also touches the implementers: RingHotFragment, RingCategoryFragment, RingPhoneEndCallView, RingSetManager and the Recorder in RingApplyPresenterTest. The main edge case is name clashes with android.view.View. RingPhoneEndCallView already uses View.OnClickListener unqualified, so there I implement CallEndCardContract.View qualified by its contract rather than importing it. RingCategoryFragment holds a plain View loadingView field, so it likewise refers to RingListContract.View qualified. In the presenters the import of the contract's View is fine, provided nothing there still needs android's View. That still needs a quick check.

No logic moves, so the null checks, the MethodBeat calls and the null-message exception call stay as they are. The existing RingApplyPresenterTest should pass unchanged apart from the Recorder's implements clause. It is the useful pin: progress mapping and the single combined result still reach a View implementer.